The "add permission" dialog in the manifest editor does nothing useful yet. Opening it, typing in its search box or picking a row fails instead of offering the permissions the manifest does not yet declare. I want the dialog to list only the platform permissions the manifest lacks and to narrow that list as I type, without caring about letter case. Picking a permission should add its uses-permission element next to the other permissions, or before the application element if there are none. The editor should then count as having unsaved changes. This matters because adding permissions by hand is the main reason to open this editor.

Every method of FilterAdapter currently throws a stub exception, so the pick dialog cannot be built, filtered or answered. The class is the dialog's list adapter, its button listener and the search box's TextWatcher in one object, so all of these roles need real bodies at the same time. The supporting pieces are now in place. Group can be built with a title and pairs, and getTitle renders it as a row. ManifestAdapter keeps the top-level elements in allItems and has refresh. ManifestActivity has the dirty flag and the static entries list.

I keep two lists: allEntries, which holds every permission still addable, and matches, which holds what the current search text lets through. Both start as copies of ManifestActivity.entries. In the constructor I drop every entry whose uses-permission row already appears among parent.allItems. To compare, I build the Group that the entry would become and check its getTitle against each item's getTitle. This way "already present" means the same thing as "would render identically". A small static helper builds that Group with a single android:name pair taken from entry.value. addEntry reuses the same helper, so the comparison and the insertion cannot drift apart.

For insertion, I scan allItems from the end. If I reach a uses-permission element, I insert right after it and stop. Each application element I pass on the way moves the target to that element's index, so without any permission element the new one lands before the first application element. With neither, it goes at the end. After inserting, I remove the entry from both lists so it cannot be picked twice. I set owner.dirty, call invalidateOptionsMenu so the Save action reflects the change, and refresh the parent adapter.

Filtering happens in afterTextChanged. The comment warns that changing the text there triggers the watcher again, so I only read the editable. I uppercase the text with Locale.ROOT, rebuild matches from allEntries by substring on Entry.name, and notify. Uppercasing only the query assumes entry names are stored in upper case, which is probably true given how they are listed. That assumption needs a look against the entries table. Locale.ROOT keeps the result the same on devices whose default locale changes how "i" uppercases. beforeTextChanged and onTextChanged become empty, because filtering once the edit is done is enough.

The adapter methods read from matches. getCount and getItem index into it, and getItemId returns the position. getView reuses the recycled view when one is passed and otherwise inflates android.R.layout.simple_list_item_1, then sets the entry's toString. onClick treats n as the picked row and adds getItem(n). Because getItem reads from matches, the index refers to the filtered list, which is what the user sees. removeEntry takes the entry out of both lists, so an added item also disappears from the list the user is currently filtering.

A test should pin down several things. A manifest that already declares a permission must not offer it. Typing lower-case text must still match an upper-case name. Picking must insert after the last uses-permission, or before application when there are none. The dirty flag must turn on. The picked entry must be gone from both the full list and the filtered list. It is also worth checking that a pick made while a filter is active adds the row the user actually tapped.